When a servlet registered through the bridged HttpService calls the deprecated `log(Exception, String)` on its ServletContext, only the message reaches the platform log and the exception is silently dropped. All three ServletContext log variants should record both their message and any accompanying throwable, so failures reported this way keep their stack traces.

The ServletContext handed to registered servlets is a dynamic proxy, and its "log" branch guesses the arguments by position. It takes the throwable only from the last argument. It takes the message from the first argument if that is a String, and otherwise from the last. That works for `log(String)` and `log(String, Throwable)`. For `log(Exception, String)`, though, the first argument is not a String, so the message comes from the last argument. The last argument is not a Throwable, so `t` ends up null and the exception is lost.

Instead of adding a third positional special case, I'll walk every argument once. Anything that is a Throwable becomes `t`, and anything else becomes the message. This is order-independent and handles all three signatures the same way. A short comment will name them. A null argument isn't an instance of Throwable, so it is treated as the message, which for `log(String)` matches what it would have been anyway. `LOG.info` still receives a message and a possibly-null throwable, just as before.

A test should call each of the three overloads through the proxy and check that the logged message and throwable are right, especially for `log(Exception, String)`. I'll also reword the class javadoc's description of the front servlet slightly.